The screen builders that create view models obtain their ViewModelProvider factory through `C_2.a`, a helper whose name says nothing about what it does. Anyone reading the navigation code cannot tell that this is the Hilt factory lookup, and the extra dependency hides which library the screens rely on. The screens should obtain their Hilt view model factory in an obvious, self-describing way. Behaviour must stay exactly the same: same owner checks, same extras fallback, same view models.

Each composable screen block reads `LocalViewModelStoreOwner`, throws `IllegalStateException` when there is no owner, and passes the owner and composer to `C_2.a` to get a factory. It then picks creation extras: the owner's `defaultViewModelCreationExtras` when it is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. Finally it calls `viewModel(...)` for the screen's class, for example `SetupViewModel`. Its name makes it unclear what `C_2.a` does. Given the surrounding Hilt-style flow, it probably builds a Hilt view model factory. I will call `createHiltViewModelFactory` from androidx.hilt.navigation.compose directly, with the same two arguments, and drop the `v0.C_2` import. I am keeping the hand-expanded structure, including the replaceable group key 1729797275 and the extras fallback. Switching to `hiltViewModel()` would also change those groups, and I want this to be a rename only.

The same pattern appears in ScreenComposableFactory for the About, GameModes and Gameplay blocks, so I change it there too. I should also check whether anything else still uses `C_2`, and remove the helper if nothing does. The null-owner path and the extras choice stay as they are. A test should confirm that each screen still resolves its view model through Hilt. It should also cover a non-`HasDefaultViewModelProviderFactory` owner getting empty extras, and a missing owner still throwing the same message.